The port-aligned placer is hard to read and its comments do not match the code. The file header names a method that does not exist. It also says port operations depend on an "ordering type", but the byte value passed through is really the node's layer. The comment over the port switch lists the wrong distribution calls for each case. On top of that, most locals have short, opaque names. I want the names and comments to describe what the code actually does, with no change in layout behaviour, so the next reader can follow it without guessing.

The placer's main method is layoutSubtree. It builds the parent's box and shifts it by its left width. It then measures the largest alignment gap among the successors and lays out each child through layoutNode, attaching each child against a running contour called rootOverhang. After that it places the parent with either the MARKED alignment or the configured side, routes the child edges through a shared BendPoint plane, and finally calls applyPorts. The logic is coherent, but the words around it are not. The header comment calls the method placeNode. The byte parameter is named orderingType, although it is the node's layer. The comment above the switch in applyPorts says the cases do spread, center, split and balance. The distribution calls the cases should be described by are setPriority for layer 0, setSplit for 1, setFlush for 2 and setDistributed for 3.

The locals make this worse. The parent box is called nbml. The successor cursor is ei. The per-successor box in the alignment pass is nbp, and its offsets are noParent, even though that box belongs to a child, not the parent. The child box in the main loop is nbc, the first and last boxes are nbmlFirst and nbmlLast, the inflated contour copy is iso, and the child's top is stored in a variable called height. A reader has to decode every one of these names before the comments make sense.

I want a naming-only pass. The parent box becomes root, which matches what GridNodePlacer already uses for the same idea. The first and last child boxes become firstChild and lastChild, again in line with that placer. The cursor becomes successors, the alignment-pass box and its offsets become childBox and offsets, the loop box becomes box, and the inflated copy becomes grown. The value from getTop becomes top, because calling a coordinate "height" invites misuse. The parameter becomes layer in both layoutSubtree and applyPorts. I also fix the header and the switch comment so they name the method and the calls correctly. I am deliberately not restructuring anything. The odd earlyExit branches and the labelled blocks stay exactly as they are, because this pass must not move any behaviour.

I have to watch for collisions. The new local top must not shadow anything else that the method reads. The name box lives only inside the children loop, next to nb, which I leave alone. In the alignment loop I use offsets, and the main loop keeps its own no, so the two do not clash. layoutSubtree is protected, but renaming a Java parameter does not affect callers or overriders, so no other code has to follow this change. It is still worth checking that no subclass relies on the old header wording in its own docs.

The same cleanup is happening across the package. The grid placer's row variables, the comparators' arguments, DescendantWalker's maps, and the Alignment helpers' parameters are all being renamed. My names should fit with theirs rather than invent a new vocabulary. In particular, I should call the parent box root everywhere the code means the subtree's own box.

Since nothing computational changes, a test should pin down that outputs are identical. For a small tree, the box bounds, shifts and port coordinates should be the same for each layer value from 0 to 3 and for each port-constraint mode. It should cover leaf nodes, which only get ports; marked ancestors; the flipped case; and an alignment inside and outside the zero-to-one range, so that both paths of hasAlignment are exercised.